Analytics events in the recording dialog, such as starting a recording and cancelling an audio recording, fetch the Firebase analytics instance through a helper whose name is unclear and which lives in an unrelated image-loading package. The events should read the instance from the app's own application object, so it is obvious where analytics comes from.

When the user starts a recording or cancels recording audio, RecordingDialogFragment builds an event name and an empty Bundle and logs them through FirebaseAnalytics. It gets that instance from com.bumptech.glide.c_2.p().firebaseAnalytics. That helper sits in a library package and its purpose is unclear. The field it reads is the app's firebaseAnalytics property, which probably lives on TelsaZaApplication. The fragment already holds TelsaZaApplication.instance in a local, so the indirection adds nothing. I will read TelsaZaApplication.instance.firebaseAnalytics directly.

I could use the existing local variable, but the same swap is needed in many other places: ad callbacks, AdManager, AppHelper, the menu and folder handlers. Reading the instance directly keeps every call site alike. One of those files has no TelsaZaApplication import yet and will need one. Both event blocks keep their null checks as they are. The cancel path throws when the property is unset, and the start path logs only when it is non-null. A test should show that both events still go to the application's analytics instance with the same event names.